Across the codebase, Android framework values are written as bare integers: -1 for MATCH_PARENT, 8 for GONE, raw color ints, and orientation and alignment codes. Readers need comments to decode them. Those values should use the framework's named constants instead, so the code explains itself and stays easy to maintain.

In ChildViewChecker's static initializer, LAYOUT_PARAMS is built as a ViewGroup.MarginLayoutParams(-1, -1), and its margins are then zeroed with setMargins(0, 0, 0, 0). The -1 only makes sense because of a comment that says it is MATCH_PARENT. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so behavior does not change, and the comment no longer has to explain the number. It can just say that both dimensions fill the parent and the margins are zeroed. The margin zeros stay as plain literals, since 0 pixels is a real quantity and not an encoded flag.

This is one piece of a wider sweep. The same kind of literal gets replaced in FullscreenVideoChromeClient, DialogHelper, FirmwareConfirmDialog, AnimatedProgressDialog and other files. Where a replacement needs an import that isn't already there, such as Color, Typeface or View, I add it. Nothing here needs a new test. Existing layout behavior should stay the same, because each constant equals the literal it replaces.